During play, touch-screen users have no way to pause: the soft keys are drawn only as text labels and are never painted during gameplay. A pause icon should show in the bottom-right corner during play, and tapping it should pause the game the same way the pause keys do.

Right now the soft-key drawing in BaseScreen handles only String keys, and GameLevel never paints soft keys at all. So an ImageLoader soft key such as the pause icon never appears, and a touch device has nothing to tap. I want one public paint method for soft keys. When the game state is 3, it draws image soft keys in the bottom corners, with the selected-button overlay when highlighted. GameLevel calls it after the message box, and DialogScreen switches to it too. Putting this in BaseScreen, not in GameLevel alone, keeps placement consistent across screens.

The pause test in PlayTest already presses the -6 and -7 keys and also hides and then shows the canvas. I am adding a fourth case, a tap at the centre of the icon near the bottom-right corner (238, 318 minus half the icon's size). It must reach state 12, the same as the other pause routes, and play must resume afterwards. I still need to check that pointer release on that area actually triggers the right soft key.